The calls example prints newly posted notifications after each call by counting how many it has already shown. If the host's notification list gets shorter or reordered, for example when a notification is cancelled, this count falls out of step, so new notifications are missed or old ones are printed again. Each notification should print exactly once, when it first appears.

Right now `run` keeps an integer `posted` and, after each call line, prints entries of `host.notifications()` from index `posted` up to the current size. That only works if the list is append-only. I suspect the host removes entries on cancel, though I still need to check that. If it does, the list shrinks under the counter. Later notifications then land at indexes the counter has already passed, and they are never printed.

Rather than tracking a position, I'll track identity. I'll keep a `Set<Notification>` of notifications already printed, walk the whole current list after each call, and print only those where `printed.add(n)` returns true. That handles removals and reordering without any extra logic. One point needs checking: the `HashSet` relies on `Notification`'s `equals` and `hashCode`. If those are value-based, two notifications with identical content would count as one. With the default identity semantics this works as intended. A good check is a calls file that posts, cancels, then posts again, and the second notification should still be printed. Only the `java.util.HashSet` and `java.util.Set` imports change alongside this.